The upload path in ChatService reads outgoing file bytes through FileUtils2.readBytes, while the chat activities and the team chat service are moving to a single shared file-reading helper. This file should read the same way, so that every upload path behaves consistently.

In ChatService, when a queued file exists (checked with FileUtils2.exists), the code builds a File, takes its name, reads the whole content with FileUtils2.readBytes, and takes the length with uploadFile.length(). The byte-reading call is the only thing out of step. ChatActivity, ChatTeamActivity and TeamChatService all switch their upload reads to BitmapUtils.readBytes, so keeping FileUtils2 here would leave the upload paths using two different readers.

I am swapping only the readBytes call and adding the BitmapUtils import. FileUtils2 stays imported because exists is still called right above, so I can't drop it the way the activities do. I should still check that BitmapUtils.readBytes accepts a File and returns byte[] with the same failure behaviour (null or exception) that callers expect. A test should confirm that uploading an existing file produces the same bytes and the same reported size as before.